Several hosted tests each build a one-off MockWebServer by hand: they enqueue a single response, start it, and point the http.proxyPort system property at it. This setup is repeated in each test. Make it one shared step, so the tests stay short and cannot drift apart.

Today the banner test in ListAdaptersTest does a four-step routine for its failing response. It creates a MockWebServer, enqueues a MockResponse that disconnects during the body, starts it, and sets http.proxyPort to its port. After that it taps. DownloaderTest and PrtlAndrActivityTest repeat the same routine for a throttled body and a 500. Since all three tests already extend HostedTest, I'll put a protected static helper there. It takes the MockResponse, does those steps in the same order, and returns the server, so each caller can still shut it down itself, as this test does with breaking.shutdown().

I'm keeping shutdown with the callers and out of an @After hook because not every test ends with the other server the same way. The proxy port is set before the call returns, so the tap still hits the breaking server. The tests should behave exactly as before: the dialog still gets dismissed after the broken download.